The collection list's item click listener still casts each entry of the activity's plans list to LoanBean before flagging which plan is approved. The list is probably typed already, so these casts and the import that supports them are noise. The selection behaviour should stay exactly as it is.

In CollectionItemClickListener, onItemClick walks the activity's plans with an index i. It marks the entry at the clicked position approved through setApproved(true) and every other entry false. Each access wraps this.activity.plans.get(i) in an explicit LoanBean cast. The only reason for the LoanBean import is that cast. I am tidying LookMeItemClickListener in the same pass, where datas.get(position) is cast to LookMeItem, so I am applying the same cleanup here.

The casts can go only if plans in CollectionActivity is declared as a list of LoanBean, so that get(i) returns a type that has setApproved. I still need to check that declaration. If plans turns out to be raw, I have to type it there instead of keeping the casts. Once the casts are gone, the LoanBean import is unused and can be dropped. The loop, its early return, and the single-selection logic stay untouched. A test should check that clicking a position leaves exactly that plan approved and all the others not approved.